The scene manager's action sheet (Edit and Advanced) no longer builds: it still calls the old action sheet, host and transition APIs, which the rest of the app has moved away from. Both actions should keep working as they do now. Edit opens the scene editor with a fade inside the scenes manager content, Advanced opens scene settings, and the sheet closes afterwards.

Today each ActionSheetItem is built with named `title` and `action` arguments. Both actions reach the fragment through `weakThis`, but Advanced also calls `requireActivity()` on the fragment directly, so that lambda still holds it. They run through `executeAfterResumed` and end with `host.finishTransition()`. Edit pushes `ScenesEditFragment` with `TransitionConfig.fade(containerViewId = R.id.scenesManagerContent)`. Other files are moving in the same way, from `onEvent2` to `tracker.onEvent` and from `dispatchUrl` to `SchemeUrlHandler.INSTANCE.dispatch`. The host call and the fade signature here have to follow. The host now closes through `dismiss()`. The fade takes `rootViewId` plus an explicit `excludedIds`, and I pass an empty `IntArray(0)` so nothing is excluded and the look stays the same. I also switch the items to positional arguments, probably because the constructor's parameter names no longer match.

I keep the weak reference and the `executeAfterResumed` flow, and only swap the calls. The code comment that names the closing call needs updating to say `host.dismiss()`. A test should check three things. Edit pushes the edit fragment under the "scene.edit" tag with a fade rooted at `scenesManagerContent`, then closes the sheet. Advanced launches `SceneSettingsFragment` and closes the sheet. Neither action does anything once the fragment is gone.